The widget controller activity and the configure activity still log through the logger's short `e` call, but the project is moving to the descriptive `error` name. These call sites need to use `error` so the logger's API is consistent everywhere, with the same messages.

Right now `ActivityWeiboAppWidget$Controller` writes its diagnostics through `logger.e`: once in `onCreate`, once in `onNewIntent`, and once for each of the "what" codes 1000 and 1001 before it calls `startCameraCapture` or `startMediaPicker`. `WeiboAppWidgetConfigureActivity` does the same when it logs `mAppWidgetId`. The logger is moving to the `error` name, so these calls have to change with it. I'm keeping the TAG-prefixed strings exactly as they are, so the log output stays the same.

I'm renaming each call where it sits. Adding an alias inside the logger would keep two names alive and undo the point of the rename. Other callers across the project probably still use `e` and need the same change, so I should search for every remaining `.e(` on this logger. The `REQUEST_VERIFY_CODE` branch and the rest of the switch still need a look. There's no behaviour to test beyond the code compiling and the same messages appearing at error level.